The test helpers duplicate the same tricks across support objects. Resetting the shared click throttle exists twice under different names in the shop and mine helpers, and the backend-call, toast and interceptor helpers live only in one area. One shared home for these is wanted, so every test area uses identical code.

ShopSupport has forgetClicks, which uses reflection to zero FastClickUtil's lastClickTime, because the throttle is one object shared by every screen and test in the JVM. MineSupport carries the same body as freshTap. It also holds its own call, toast and RxHttpPlugins interceptor code, and AppRunner.signIn builds its own small HTTP caller. I am moving all of these into AppRunner, the runner every test already imports, and making forgetClicks the single name for the throttle reset. ShopSupport then drops its copy and its FastClickUtil import. Keeping the helper in ShopSupport and importing it from the mine helpers would tie unrelated areas together, so I am not doing that.

Every shop test that imports ShopSupport.forgetClicks has to switch to AppRunner.forgetClicks. Other callers of freshTap or the old toast helper probably need the same look. The reset behaves exactly as before, so the existing tests are the check.